The saved-records screen cuts the user's locally stored records into fixed pages of PAGE_SIZE. They only appear a page at a time as the user scrolls, even though they all come from one local, synchronous lookup. The list should show every saved record of the current type in a single load. Any later load should replace the list rather than add to it, so nothing appears twice.

Today loadRecords asks RecordManager.getByType(type) for the full list. It then slices a window starting at page * PAGE_SIZE and copies it into a new ArrayList. A refresh clears the adapter before adding that slice, and any other load appends it. hasMore is true when the slice size equals PAGE_SIZE, and the adapter state becomes 1 or 4 from that. Because the data is already all in memory, the slicing only delays showing records the user saved. It also makes correctness depend on page being kept in step, so I want to drop the windowing.

I'll use the getByType result directly and always call adapter.clearAll() before addAllItems. That way a repeated or load-more call shows the same full list instead of duplicating it. isRefresh stays in the signature but no longer decides whether to clear. The ArrayList import becomes unused, so it goes. A null result still takes the existing else branch. hasMore is still computed as ret.size() == PAGE_SIZE, but I will only call setState(1) when it is true and no longer set 4 otherwise. What footer state the adapter shows in the remaining case still needs a look. A test should pin down three things. With more than PAGE_SIZE records, all of them appear after one refresh. Calling the load twice leaves no duplicates. A null result reaches the else branch unchanged.